The item detail "more" screen builds its user list on a paging adapter that the rest of the follow code is moving away from, and it joins the retry row through a method named just T, which says nothing about what it does. The screen should use the shared user list adapter with readable calls, so the list, its retry footer and swipe refresh keep working.

In onCreate, ItemDetailMoreFragment builds a UserPagingAdapter in List mode and registers itself with setListener. It then makes a ClickableItemAdapter that calls onRetryClicked and passes it to pagingController.T to get listAdapter. The retry row and swipe refresh both act on that one adapter. I want UserListAdapter here, built with the same arguments (true and ViewMode.List). The retry row should attach through withLoadStateFooter, a name that says the retry handler becomes the load-state footer, not the unclear T. The fragment now registers through setHeader instead of setListener, and I still need to check that it gets the same callbacks as before.

UserListAdapter itself now uses GroupAdapter in place of ClanAdapter. That means setOnGroupClickListener and addAll for the group rows inside each user row, so those call sites move with it. The field type and the import change too. The order in onCreate stays as it is: viewModel.setOwner still runs after the adapters, and it still throws NullPointerException unless createArgument has already run. A test should check that listAdapter contains the user rows plus the retry footer, that a retry click reaches onRetryClicked and retries the same adapter that swipe refresh uses, and that load states still reach the footer.